In the feed view of the search list screen, scrolling to the bottom starts a load-more request, but the feed has no further pages to fetch. Scrolling there should do nothing. Also, opening a reply box can crash when the target list row is not on screen.

Today `onLoadMoreRequested` logs the sort, sets `loading` to true and goes on to request the next page no matter what `type` is. For `TYPE_FEED` there is probably nothing paginated behind it, so each scroll to the end fires a pointless request. I can't add a check on `type` at the call site, because Mugen triggers the call. So I'll return early when `type == TYPE_FEED`, and set `allLoaded = true` first so the loader stops calling. I leave `loading` untouched on that path, so nothing gets stuck in a loading state.

In the comment-position code, `item` can be null: the height read before it is already guarded. The REPLY branch still calls `item.findViewById` without a check, so I'll add `null != item` to that condition. A test should confirm that reaching the end of a feed makes no request and marks everything loaded. A second test should confirm that replying to a row that is off screen does not throw.